The storage code writes files through classes and methods with single-letter names (`g.D`, `g.k`, `g.t`) that say nothing about what they do. This makes the file-writing paths hard to read and maintain. They should be written against the stream library's readable public API, with the same behaviour.

Today `writeBinaryResourceFile` creates the destination directory. It then builds a buffered sink over the destination file with `t.a(t.b(destinationFile))` and wraps the input stream with `t.a(s)`. It copies everything across with `sink.a(source)`, closes the sink, and prints any `IOException`. The behaviour is simple, but `k`, `D` and `t` are unclear. Nobody can tell which call opens the file and which one copies. I map them to their Okio meanings: `BufferedSink`, `Source`, `Okio.buffer(Okio.sink(file))`, `Okio.source(s)` and `writeAll`. The copy stays the same, only readable.

I could hide the odd names behind a small local helper. But that keeps the unclear calls alive in one place, so using the library directly is cleaner. `Writer` uses the same pattern, so it changes with this file: its `sink.A()` becomes `buffer()` and `sink.e(...)` becomes `writeUtf8`. I still need to check that the build declares the Okio dependency, and that no other callers use the `g` package. A test should write a known byte stream into a missing directory and check the file matches byte for byte. A second test should check that string writes produce UTF-8 bytes.